The sex selection dialog's open and confirm handling is hard to follow because it calls unclear short-named methods for setting arguments, showing and dismissing. It should use the standard, readable dialog calls and the dialog's current binding and listener names, with no change in behavior.

Today, opening the sex picker puts the current value into a Bundle under "select_sex" and passes it through `b0`. It then sets the activity as the listener and calls `g0(activity.H(), "")`. On confirm, case 5 reads the NumberPicker from `binding.sexPicker` and uses its value as an index into `select`. It notifies a `SexSelectDialog.Listener` if one is set and then calls `d0(false, false)`. From the call sites, these names probably mean setArguments, show with the support fragment manager, and a plain dismiss. I want the code to say that directly: `setArguments`, `show(getSupportFragmentManager(), "")`, and `dismiss()`. The birthday dialog and the login dialog action are getting the same cleanup, so the flows will read alike.

The binding field becomes `picker`, and the interface becomes `SexSelectListener`. Both have to match the dialog class, which still needs a look. The activity has to implement the renamed interface. Behavior must stay the same. A null listener still dismisses the dialog. The picker range still has to stay inside `select`. A test should check three things. Confirming passes `select[value]` to the listener and then dismisses. Confirming with no listener still dismisses. Opening stores "select_sex" in the arguments, sets the activity as listener, and shows the dialog with an empty tag.